The redemption records screen passes bare numbers (1 and 2) to the adapter to choose how amounts are shown. A reader cannot tell what those numbers mean, and a mistyped value would go unnoticed. The calls should say plainly whether integer or decimal formatting is wanted.

In the switch on record type, "Prepay" calls adapter.setNumberType(2) before searchCreditRecordData(), and "Stamp" and "Reward" call setNumberType(1) before their searches. "CheckIn" and "OneRedeem" leave the current type alone, as the comment notes. The bare 1 and 2 say nothing about the formatting they pick. From the record kinds, 2 is probably the decimal form used for credit amounts and 1 the whole-number form for stamps and points. I want to replace them with named constants on NewRedemptionRecordsAdapter, NUMBER_FLOAT and NUMBER_INTEGER. An enum would be stricter, but setNumberType takes an int today, and constants keep that signature and every existing caller working.

The constants must keep exactly the values 2 and 1, so behaviour does not change. I still need to check whether the adapter compares against these literals internally and should use the same names. The order of setting the type before the search stays as it is. A test should confirm that Prepay rows still show decimals and that Stamp and Reward rows still show integers.